When a theme package is uninstalled, its entry stays in the local theme table and still shows in the local theme list after the refresh. Removing a theme package should delete its database row and drop it from the refreshed list, so users don't see themes that are gone.

The removal thread reads every local theme through ThemeDao.queryThemes. It then walks the list, and for the first model whose themeId equals the removed package name it calls ThemeDao.deleteTheme with model.themeId, clears the theme's data, and breaks. The row probably survives because deleteTheme matches on the identifier column, not on the theme id. I need to check its where-clause to be sure. There is a second problem: the refresh uses localThemes, which was read before the delete, so the removed entry still appears even when the delete works.

I'll pass model.identifier to deleteTheme. I'll also remove the model from localThemes, which avoids a second query. That removal happens just before the break, so it doesn't upset the loop. Only the first match is handled, as before. A test should uninstall a stored theme's package and assert that its row is gone from the theme table.